The Facebook login callback on the edit-profile screen is written against short, unclear SDK names: the callback type, result type, exception type and the three callback methods. It should use the SDK's real callback API, so the listener compiles against the library and can be read and maintained.

LoginCallback currently implements o<z>. It overrides a(z) for success, g_() for cancel and a(r) for errors. Those names tell a reader nothing about which Facebook interface is meant. They will probably also not match the SDK's public API, so the overrides may not line up with what the SDK calls. The bodies are fine as they are. On success the callback hides activity.facebookButton. On cancel it only logs "Cancelled" through Logger.debug. On error it logs error.toString(). I keep all three behaviours.

I switch the class to FacebookCallback<LoginResult> and rename the methods to onSuccess, onCancel and onError(FacebookException). I also swap the imports to match. EditProfileActivity needs the same treatment, with CallbackManager and LoginManager in place of k and v, and HitchFacebookLoginDialog does too. That keeps the registration types consistent, and I should check anywhere else that still uses the short names. A test should confirm that a successful login hides the button. It should also confirm that cancel and error leave the button visible and only log.